The table list view no longer builds against the current table data source and its collaborators. The accessors it calls on the data source for column type, cell and header style, theme, property accessor, sort direction, priority and display length now go by other names. The same holds for a few helpers used when building search fields and for the row index map's sort call. The view should compile again and behave exactly as before: search fields, column headers, sort icons and column width measurement unchanged. Table screens are central, so this blocks every build.

This view builds three things from the data source. It creates a search field per column, skipping image columns with type 32. It creates a header per column with style, sort state and sort icon. It measures column widths in priority order. Each step reads per-column bytes through named accessors such as getColumnType, getCellStyle, getHeaderStyle, getPriority and getDisplayLength, plus getTheme and getPropertyAccessor for styling. Those calls no longer match the data source contract. Other implementers of the same state interfaces, such as the validation and sync-done states, already expose getKey where they used to expose getTheme, and the cell view factory already calls getKey and getSpec, so this file is out of step.

My plan is to rebind each call to the accessor that now returns the same value and change nothing else. The column type becomes getByteI, the cell default style getByteF, the header colour/style getByteE, the priority used in debug logging getByteK, the display width getByteL, the theme getKey and the property accessor getSpec. The bare checkColumn(i) call, whose result is thrown away, becomes getByteD(i). I keep it as a statement in case it has a side effect the search setup relies on; dropping it might be cleaner, but that needs a look at the implementation first. I could add deprecated forwarding methods with the old names on the data source instead. That would widen an interface other classes implement and leave two names for one value, so I update the caller.

One call is not a plain rename. The header used isSortAscending(i), and the matching query now is isFlaggedAt(i), which is true when the column is flagged, probably meaning descending. To keep setSortingAsc receiving the same value I pass the negation. Getting this wrong would flip every sort arrow without any compile error, so it is the part I treat most carefully.

Three other references move as well. The checkbox search field's last constructor argument now comes from appState.getStringMapper() instead of getSettings(). The date/time search field receives DateTimeUtils.DEFAULT_TIME_ZONE in the slot where dateFormat went. Header clicks call rowIndexMap.setSortColumn with the same arguments sortByColumn took. For the checkbox and date field I still need to confirm that the constructors really expect those types in those positions, so that I am not just silencing the compiler with a value of the wrong meaning.

The type handling stays as it is. Image columns are still detected by comparing the raw type byte to 32 before any masking. Flag bits above 0x7f are still stripped, so a byte like -122 still maps to 6. Type 12 columns still get no sort icon and ignore header clicks. The sorted header is still chosen by comparing against getDepth. The debug logging is guarded by DebugFlags.enabled and only changes which accessor prints the priority.

A test should check that a type-32 column gets neither search field nor header and that a flagged type byte resolves to the same search widget as its unflagged code. The key check is that a column sorted ascending shows the ascending icon and a descending one does not, which pins the negation. It should also confirm that width measurement walks columns in getIndices order and that a header click sorts by the clicked column and marks only that header.